ProviderFactory and the sibling factories around it are typed against single-letter interfaces such as xs.a_2, js.g_2 and js.d_2. It is unclear what these are, so nobody can tell which provider a constructor wants or what contract the class fulfils. That makes it hard to wire them into the rest of the dependency graph. The factories should be typed against the standard javax.inject Provider and Dagger Factory contracts instead. Each kind must build exactly what it builds today.

Today ProviderFactory stores its two dependencies as xs.a_2 and declares itself a js.d_2. The kind-2 constructor asks for a js.g_2 as its first argument. The kind-0 and kind-2 branches of get() cast dependencies to js.g_2 before calling get(). So one class mixes three unclear interfaces, and which one a caller must pass depends on the constructor. I want every provider-typed parameter and field to be javax.inject.Provider and the class to implement dagger.internal.Factory. Those are the contracts the rest of the injection code expects and what a reader recognises. The sibling classes (ErrorMessageProvider, ExceptionLoggerProvider, IterableManagerFactory, DependencyProvider, the RepositoryFactory variants and others) get the same treatment together, so the types line up across call sites.

I am keeping this a type-only change. The kind dispatch, the three constructors and the argument order stay as they are, and so does the construction of ReviewRepositoryImpl and LanneMexRepositoryImpl. Kind 3 still ignores its NetworkModule argument and takes an ApiClientConfigProvider as its second provider. In the kind-0 branch, fallbackProvider is still cast to ReportingProvider. A mismatched provider for a kind still fails with ClassCastException only when get() runs, and the comment in the kind-0 branch of get() already says so. Once the field is a Provider, the cast of dependencies to Provider becomes redundant. I leave it in place to keep the edit mechanical. Any caller that passed something that is not a javax.inject.Provider probably needs a look.

Tests should pin down two things. Each constructor selects the documented kind: the two-provider overload gives kind 2, and the module overload gives kind 3. Given providers of the expected types, get() returns the same implementation classes as before, building a new instance on every call.